Across the app, managers are fetched from AppRuntime with bare integer indexes (2 for login, 3 for car, 4 for location), and every caller hand-casts the result to the right manager class. A wrong number or a wrong cast only fails at runtime. Callers should instead request a manager by a readable, named key and get back the right type with no manual cast, so the registry contract is clear where the managers are used.

Today the accident step-two fragment calls AppRuntime.getManager(4) in initNowLatLng and getManager(2) in getUserId. It casts the results to MyLocationManager and LoginManager, and a comment next to each call explains what the number means. The same pattern appears in CarListFragment, CarMapFragment, TokenErrorActivity, CommonWebViewActivity, BindPhoneActivity and SwitchServerActivity. The core problem is that the integer is a magic number tied to how AppRuntime registers managers, and the cast is a second point of trust. One comment in CarListFragment even states that the index and the cast must match what AppRuntime registers.

I am using named constants on IManagerName: MANAGER_LOGIN, MANAGER_LOCATION and MANAGER_CAR. getManager should probably become a generic method that infers its return type from the assignment, which lets every cast go. That is not fully type-checked, since a mismatch can still surface as a ClassCastException at the assignment, but the key names make mistakes far less likely. I would rather not add one typed getter per manager, because it grows the API for every new manager.

The change is mechanical. In this fragment it means importing IManagerName, swapping the calls, and updating the comments to name the keys. Behaviour stays the same, including the null checks on the LatLng and the LoginInfo. The constants must keep the values AppRuntime actually registers, which still needs a check there. A test should pin down that getManager(MANAGER_LOGIN) returns a LoginManager and that getManager(MANAGER_LOCATION) returns a MyLocationManager.